The test suite builds every page URL from a base path given as the first program argument. It appends a platform file separator, so on Windows the URLs get a backslash and break. The base should always end in a forward slash, since URLs need one on every platform.

Right now setTestPath checks whether the argument ends with File.separator and appends File.separator if it doesn't. TESTPATH is only ever used as a URL prefix, with a page name joined directly after it. On Unix the separator happens to be "/", so this works there. On Windows it is "\", and that leads to two failures. A base like "http://host/app" becomes "http://host/app\", which then gets a page name tacked on. A base that already ends in "/" gets an extra "\" added. Either way the request URL is malformed.

The fix is to use a literal "/" for both the check and the append. java.io.File is then no longer used, so its import goes. The comment on TESTPATH should say the prefix ends in a slash, not in File.separator. Normalizing or stripping a trailing backslash is out of scope; the argument is expected to be a URL. A test should pin down two cases: a base without a trailing slash gains exactly one "/", and a base that already has one stays unchanged, whatever the platform.